The order detail screen does not refresh its title after the user confirms receipt and then writes a review. The title should read "Order 1: Received" once the review screen closes. Without the refresh the detail page shows a stale state and the user cannot tell that the order moved on.

Today the detail activity reloads when the tracking screen returns through the activityResultListener with the request code the existing test passes. The path through the second action button, confirm receipt followed by the evaluation screen, does not seem to lead to a reload when the review activity finishes. The detail screen probably either starts the review without asking for a result, or ignores the request code and result code it gets back. I want the detail to refetch the order whenever the review screen returns, and not only on one exact result code. A cancelled review may already have changed the order state through the confirm step, so keying only on a success code seems fragile.

A test should open detail 238 with TID=1 and click the second child of order_detail_actions. It should catch the intent started for a result, type "Great" into evaluation_input, and press evaluation_submit. Then it should wait until the review is finishing, deliver the review's own result code back to the detail through shadowOf(detail).receiveResult, and wait for the title to become "Order 1: Received". The confirm-receipt and review endpoints still need a check that they update the order's State on the test server.